The upload list served by the creation content provider is broken in three ways. A requested sort order makes the query fail or act as grouping, so results never come back ordered. Observers are not told when a new upload is inserted, so lists watching the provider stay stale. An update on the uploads collection reports two errors instead of one. All three should behave correctly.

In `query`, both the uploads and uploads/# branches pass `sortOrder` as the fifth argument of `SQLiteDatabase.query`. That argument is `groupBy`, and the real `orderBy` slot, the last one, gets null. A caller asking for something like "creationTime DESC" therefore gets a GROUP BY clause: either an SQL error or rows that are wrongly collapsed, and never an ordered result. The fix moves `sortOrder` to the last position and passes null for `groupBy` and `having`. Reordering the arguments is enough; I don't want to rebuild the query another way.

In `insert`, the row is written and its URI is built, but `notifyChange` is never called. A cursor loader registered on the uploads URI never refreshes. I notify on the incoming `uri` after the insert, passing null as the observer. Whether `update` and `delete` should notify too still needs a look. In `update`, case 0 has no `break`, so it falls through into `default` and reports a second, misleading "Unknown uri" error. Adding the `break` fixes it. Tests should check that a query with a sort order returns rows in that order, that an observer fires after insert, and that an update on the collection produces exactly one error report.